The WebView setup in this activity gates its API-level checks on bare numbers (21 and 7), so a reader has to remember which Android release each number means. The checks should name the Android release they refer to, consistent with the other HTML activities, without changing behaviour.

The activity configures its WebView in two version-gated blocks. When SDK_INT is at least 21, it sets mixed content compatibility mode and accepts third-party cookies. When SDK_INT is greater than 7, it turns the plugin state on. The numbers work, but they are magic values. The comment above the first block spells out "API 21", while the plugin check carries no explanation at all.

I'll swap the literals for the matching Build.VERSION_CODES constants. LOLLIPOP is 21 and ECLAIR_MR1 is 7. I'm keeping the exact comparison operators, >= and >, so the conditions stay identical on every device. The same pattern repeats across the sibling Html activities, so they all need the same edit to stay consistent. Because the values are compile-time constants, the compiled checks don't change. No behavioural test is needed beyond confirming the file still compiles and the gates resolve to the same API levels.